The help screen is selected by bare integer indices: -1 for none, and 0, 2 and 5 for the simple, group and lottery help. These numbers are scattered between the main screen and the help screen. Both sides should refer to named values so the two cannot silently drift apart, and readers can tell what each index means.

Right now goToHelpPage in MainActivity starts iHelpIndex at -1 and sets it to 0, 2 or 5 depending on fragStatus before passing it in the intent. HelpActivity's initSettings starts nIndex at -1 and reads the "data" extra. Its comment explains that -1 survives only when there are no extras, and that a bundle without "data" gives 0 from getInt. Nothing ties the sender's numbers to the receiver's meaning. I'll define public constants on HelpActivity, since it owns the meaning, and have MainActivity reference them as HelpActivity.HELP_INDEX_*.

The values must stay exactly -1, 0, 2 and 5, so behaviour doesn't change. That includes the getInt fallback to 0 selecting the simple help. The rest of HelpActivity's index handling probably compares against the same literals and still needs a look so it uses the constants too. The comments that mention -1 should name the constant. While I'm there, onPageSelected's parameter i becomes position. A test should confirm that each section still opens the same help page.